Analytics calls are inconsistent across screens. Some go through `EventBus.defaultEvent.track`, others through `EventBus.defaultEvent.publish`, and `EventName` is still imported from the old `analytics` package. Every screen should send events the same way and use the `app.analytics3` names, so that event handling lives in one place.

In the notifications fragment, the view-creation code currently sends the alerts-tab `CustomEvent` and the `BaseEvent` for `EVENT_NOTIFICATION1` through `EventBus.defaultEvent.track`. Other screens use `defaultEvent.publish`, for example the profile fragment, the card save presenter and the job review activity. The firewood fragments use `track` like this one. Having two verbs on the same default instance is the inconsistency. I'm moving every call to `EventBus.publish` directly, which makes `defaultEvent` unnecessary at call sites. `EventName` comes from `app.analytics3` next to `BaseEvent` and `CustomEvent`. I'm not keeping `track` as an alias, because that would preserve the split I'm trying to remove.

Timing does not change. These events still fire on every view creation, so returning from the back stack records both again, as the existing comment says. I need to check that `EventBus.publish` exists as a top-level entry point and that `app.analytics3.EventName` declares every constant used here. A test should confirm that one view creation publishes exactly these two events.